The list adapters used by the "my business" fragments do not share one calling convention. Depending on the screen, a successful load is reported through onLoadSuccess, bindData or onSuccess, and a failure through onLoadFailed, bindError or onFailure. Opening an opportunity detail page is likewise openOpportunityDetail in one place and gotoOpportunityDetail in another. Every new fragment has to work out which name applies, and copying code between screens breaks it. The adapters and the opportunity controller should expose a single, consistent vocabulary, and this fragment should use it, with no change in what the user sees.

In this fragment's result callback, a MyBusiness list response first swaps the pull-to-refresh layout back to businessAdapter if the LeagueListAdapter is showing. A MyBusiness_LeagueList response swaps to leagueAdapter if it is not already current. The fragment then hands the ListResult to the adapter with onLoadSuccess and calls showNormalView. The error path does the same swap and calls onLoadFailed with the error info. The item click handler switches on the plugin id. For "xw:transfer" and "xw:siting" it calls OpportunityController.openOpportunityDetail with the TransferShop or FindShop plugin value, the opportunity id, 1, and REQUEST_CODE_BUSINESS_DETAIL.

The sibling fragments do the same work under other names: bindData/bindError, onSuccess/onFailure, and gotoOpportunityDetail. That spread is the real problem. I am settling on setData and setError for the adapters and openDetail on the controller. I am renaming rather than adding aliases, because aliases would keep every old spelling alive and the drift would continue. The other fragments move in the same step, including the assist list, siting and transfer screens. Their refresh and load-more overrides also become onRefresh and onLoadMore. The adapter base classes and OpportunityController must be updated to match, and I still need to search the project for any remaining callers of the old names.

Behaviour must not change. The adapter-swap conditions stay exactly as they are, and so do the arguments passed to the detail call: plugin value, opportunity id, the literal 1, and the request code. I am not touching the ActionType matching, hideLoadingDialog, or showNormalView. I have to confirm that setData accepts the ListResult type this fragment casts to, since other screens pass ListResponseData, ResponseData or ListData. If the base signature differs, the cast or an overload has to be reconciled.

This is a pure rename, so compiling is the main check. A useful test feeds a success and then a failure for both action types. It should confirm that the correct adapter ends up on the layout and receives the data or error. A second test clicks transfer and siting items and checks that the controller gets the matching plugin value and request code.